In Util, the statistics code that counts distinct days with meal entries spells out java.util.Set and java.util.HashSet in full. The rest of the file uses imported names. The code should read consistently with its surroundings, and its behaviour must not change.

The method reads mahlzeit_wert, mahlzeit_einheit and tag from view_log_entry_list for rows where mahlzeit_wert is not null. It adds each converted value to summe and collects each tag string into a set so the distinct days can be counted. That set is declared with fully qualified java.util.Set and java.util.HashSet. The file already imports Calendar and Date from java.util, so the fully qualified names stand out as inconsistent. I'll add imports for HashSet and Set and use the short names. Keeping the qualified names would also work, but adding ordinary imports matches the existing style.

This changes only the source text. The loop, the conversion through convertMahlzeit and the set semantics stay the same, so there are no new edge cases. I should confirm that no other class named Set or HashSet is imported or declared in this file, since that would clash. No new test is needed: any existing test of this statistic should still pass unchanged.